In DetailBoardActivity, several local variables and one field have names that do not match what they hold. The flag read from EXTRA_USE_SCRIPT is stored in a field called use_demo. Other names carry leftover numeric suffixes, such as sharedPref11 and extra_token11. Rename them so each name says what the value is. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, the boolean from intent extra EXTRA_USE_SCRIPT is first read into a local called use_rep_la and then stored in a field called use_demo. Neither name matches: the value is about whether a script is used, not about language replacement or a demo. The handle to the "LA_EXTRA" preference store is held in sharedPref11, and the EXTRA_TOKEN value is held in extra_token11. The suffixes carry no meaning. I'll rename the field to use_script, the local to extra_use_script, the preference handle to languagePref and the token local to extra_token. That matches the extra_* naming used for the other intent values here. The companion cleanup in MainStartActivity, SettingPageActivity and the select adapter follows the same spirit.

This is a pure rename, so keys, defaults ("th", false) and the "l=th&" URL substitution must not change. Every reference to use_demo elsewhere in this class still needs a look and must be updated to use_script, or the build will fail. I also need to check that extra_token doesn't shadow or clash with another name in scope. No new test is needed beyond building. A useful check is that launching with EXTRA_USE_SCRIPT false from MainStartActivity still behaves as before.